The device database handle in the base activity, and everywhere it is used, is typed by a class and methods with unclear one-letter names (a_2, a, b, d). Readers cannot tell what each call does. It should use the xUtils DbUtils API by its readable names, with the same behaviour.

Today BaseActivity keeps a static deviceDatabase typed as a_2. MainActivity builds it in initSwipeBack from an a_2.a_3 config, set to "psb_device.db" at version 1, and assigns the same handle to brandDatabase2. It then calls methods named only a, b and d, and catches an exception type named b. Going by where they are called, these seem to mean drop table, create table if not exists, save all, find all, and allow transactions. The name a alone covers several of those. I want every call site, and the field types they share, to use DbUtils names: dropTable, createTableIfNotExist, saveAll, findAll, configAllowTransaction, DaoConfig, and DbException in the catch clauses.

Because brandDatabase2 and deviceDatabase are assigned in one chained statement, this field's type has to change together with MainActivity. The presenters also need their loadDevices and loadBrands parameters changed. So do AlreadyPaidfragment and the test helper localDatabase, which opens the same database name. The device query that filters on brand_id becomes a Selector with a where clause. Behaviour must not change. A test should still show that opening MainActivity on an empty database writes two brands that findAll reads back, and that both brandSyncDone and deviceSyncDone end up true.